All the study plan tests sit in one class, and its helpers for driving the My Account screens are private to it. We now want more study plan tests: editing, deleting and statistics in their own class, and a new test that follows a plan in the reader. These need the same steps, such as signing in, downloading the free book and filling the form, without copying them. They also fail depending on run order, because an earlier test leaves study plan screens and selection state behind. Every study plan test should start from the state a fresh app process would have.

Today this test class does everything itself. A private helper signs in a new account and builds MainActivity4. It syncs the library, posts an EvtEBookDownload for book 3101 ("The Quiet Garden") and runs DBBookDownloadService by hand until the book is unarchived and indexed, then opens the My Account tab. Other private helpers open the add form, choose the entire book from the list (retrying the tap while indexing refuses it), step through the form rows, tick weekdays, go back and read the latest dialog's texts. An @After loop waits up to 15 seconds for DownloadMediator's progress map and IndexManager's indexing registry to empty.

Apart from clearing MainActivity4.mCurrentFragment, the only reset between tests is StudyPlansController.getInstance().setShowForEdit(false), and the comment next to it admits the singleton is static. That covers one field. Any other selection the controller carries survives into the next test. So do the fragments, setters and popups an earlier activity registered on the default EventBus. They stay subscribed and still react to events meant for the new activity. Once edit/delete and reader tests run in the same JVM, order starts to matter.

I am moving the driving helpers, the BOOK constant and the book title into one package-private helper class, StudyPlanScreens, that several test classes can statically import. I am not making them protected methods on a base test class, because the reader test needs a different @Config (a shorter screen and FramedWebViewShadow) and would otherwise inherit a shape it does not want. The start-up helper here shrinks to a call to StudyPlanScreens.startWithDownloadedBook(). Its doc now ends at "opens My Account", because openAddForm is what taps into study plans. The @After hook delegates to a shared waitForBackgroundWork, and I still need to confirm the shared version keeps the same two conditions and time limit.

For isolation I am adding a @Before that calls freshStudyPlanState. It uses reflection on EventBus's typesBySubscriber map and unregisters any Fragment, BaseStudyPlansSetter, BaseMyAccountDetails or PopupWindow subscriber. Other subscribers stay registered, since app-level ones are probably expected to live for the process. It then builds a new StudyPlansController through its private constructor and copies every non-static field onto the existing instance. I copy rather than swap the instance because the singleton field's name and how callers cache it would need a closer look, while copying fields works whatever getInstance returns. If the controller gains fields that its constructor leaves null, copying resets them to null too, which is the fresh-process state I want. The reflection needs the setAccessible calls, and it is tied to EventBus's internal field name, which I accept for test code.

This class's doc now says it covers creating one plan, the form's refusals and the schedule arithmetic. The edit, delete and statistics tests go to a sibling class that uses the shared back, checkOnly, dialogTexts, step, openPlanForEdit and tapDialogButton helpers, and a reader test class joins them. This file loses most of its Android imports and its RecyclerView, Robolectric runtime, download, index and EventBus imports, and gains static imports of BOOK, back, checkOnly, chooseEntireBook, dialogTexts, openAddForm and step. The existing bodies, including the check that the schedule falls on 03-02, 03-04, 03-09 and 03-11, stay as they are.

The remaining tests here are the first check. They must still pass through the shared helpers and run in any order together with the moved edit/delete tests. The new reader test should confirm that, after a default plan is added, opening the book starts a study session, the reader's study plan button lists the plan with today's time left, and the reading is synced. I also want to run the classes in one JVM in both orders, to show that leftover subscribers or controller selection no longer leak between them.